On the news home, a 特别关注 channel whose banners carry no colour, or that has no banners at all, should show no banner colour behind the title bar and tabs. At present, moving to such a channel from one that has a coloured banner can leave the previous channel's colour and fade in place, both the first time and after switching back and forth. The header should only show colour that belongs to the current channel. The banner row should also sit centred in its list row, 8dp from each side, and that placement should be pinned down by a test.

When the current tab changes, NewsFragment looks up the tab behind the selected fragment and shows img_headerBg only if that tab has focus_special, otherwise hiding it with GONE. That is the only decision it makes there. For an ordinary channel the colour disappears because the view is hidden. For a second 特别关注 channel the view stays VISIBLE, and nothing resets its colour or alpha. The header keeps whatever colour and fade the last coloured banner set, even when the new channel has no banner or its banner's bg_color is not a colour.

My fix belongs in the same tab-change code. After the visibility call, I ask the NewsTabFragment for its current banner. If the tab exists and either there is no banner or Utils.isColorString rejects its bg_color, I call setTitleBgViewAlpha(1.0f, null, fragment) to return the title background to its plain state. That call probably clears the colour when given null, and I still need to check that against its body. I prefer this to hiding img_headerBg, because the visibility rule is tied to focus_special and other code probably depends on it. Resetting through the same method the scroll fade already uses keeps the alpha and colour handling in one place. When a channel does have a coloured banner I leave things alone, so the existing path that paints its colour still runs.

Two edge cases matter. Banners may not be loaded yet when the tab is first selected, so getCurrentBanner can return null, and my reset then applies. I need to be sure the colour is painted once the banners arrive. The existing test already covers that by switching back to channel 1 and expecting full alpha. The cast to NewsTabFragment is guarded, because tab is non-null only when the fragment is of that type.

In the B12 test I make channel 2 a 特别关注 channel without banners. On switching to it, the colour must be either not shown or fully transparent. I write the assertion that way because the header view may now remain visible. After returning to channel 1 the colour shows at alpha 1. A further switch back to channel 2 must clear it again, which catches a reset that only works the first time. I also add two assertions to the banner test that the banner row sits 8dp, scaled by display density, from each side of the list.